The change-email screen's view model exposes its observable streams through Java-style getter functions such as getLiveViewData() and getLivePinForm(). That reads awkwardly from Kotlin callers and is out of step with idiomatic Kotlin, where read-only state is exposed as properties. We want these streams available as plain read-only properties, with the same types and the same backing data. The email request model it uses is also moving to a newer class, and the view model should build and send that newer request.

Right now ChangeEmailViewModel keeps private mutable LiveData fields, _liveAttemptLimitExceeded, _liveViewData and the rest, and hands each one out through a one-line function returning LiveData<Event<...>>. From Kotlin that forces call sites like getLiveViewData().observe(...) when viewModel.liveViewData.observe(...) would read better. I plan to turn each of the eight getters into a val with a custom get() that returns the backing field. The exposed types stay LiveData, so observers still can't post values. A custom getter rather than an initialized val is a small choice, but it mirrors the old functions exactly: no extra stored field, and the backing field is read on every access.

There are consequences. A val named liveViewData compiles to getLiveViewData() on the JVM, so Java callers keep working unchanged. Kotlin callers, probably fragments or activities observing this view model, have to drop the parentheses and the get prefix. Data-binding expressions that name the method may also need checking. I'll search the project for every getLive… call on this class and update them.

For the request model, I'm importing EmailRequest2 under the alias EmailRequest. That way the code that builds requests in this file compiles against the new type without touching every use. I still need to confirm that EmailRequest2 has the constructor parameters this file passes and that AuthRemoteSource or the repository accepts it. Tests should check that each property returns the same instance as its backing field and that events posted internally reach observers, for example that a limit-exceeded response triggers liveAttemptLimitExceeded.